When the paint console opens and the blue colour is chosen, the blue swatch may not show true blue under every skin or theme. The swatch should always show its own colour whatever the skin, and a test should guard that.

The marks test opens the paint console from the tool menu item and checks that it is shown. It then taps `paint_console_blue_ll` and a size option, draws a stroke, and checks the line that was sent. Nothing in it looks at how the colour swatch itself renders. A skin or tint applied to the console could recolour the swatch's child view, and the test would still pass. I want the blue swatch to show plain blue no matter which skin is active. I am not assuming where any tinting comes from; that still needs a look in the console layout.

To pin this down, I take the first child of the `paint_console_blue_ll` group after the tap. I draw it into an ARGB_8888 bitmap the size of the view and assert that the centre pixel equals `Color.BLUE`. I use the centre pixel, not an edge, so a border or rounded corner does not affect the result. Checking the drawn pixels tests what is really rendered, which a background property or a resource lookup would not.